The method names on the sprite sheet don't say what the methods do. `setFrame` and `clearFrame` actually build and free per-palette module images over a module range. `getLine` and `getLineCount` actually return an animation frame's duration and an animation's frame count. `Point.setFrame` also collides with the sheet's `setFrame` but loops an animation. Callers read misleadingly, so the names should match the behaviour.

In the sheet class, `setFrame(pal, first, last, unused)` is documented as building the images of modules first..last for a palette. `clearFrame(pal, unused)` frees a palette's module images. `getLineCount(anim)` reads the aframe count byte at `anims[anim]`. `getLine(anim, aframe)` reads the duration, in 50 ms ticks, at offset `2 + 2 * aframe`, with 0 meaning hold. Nothing here is about "lines" or a single "frame". The dialogue code in GameScreens even carries a comment calling these values "lines", which shows how the names mislead readers. On `Point`, `setFrame(anim)` is just `setAnimation(anim, -1)`, so it starts a looping animation rather than choosing a frame. I'll rename the sheet methods to `buildModules`, `freeModules`, `animFrameCount` and `animFrameDuration`, and `Point.setFrame` to `loopAnimation`. I prefer plain renames over adding aliases because two names for one operation would keep the confusion alive.

Behaviour stays identical: the bodies, the bounds checks (`aframe < 0 || aframe >= count`, null `anims`) and the empty art-less builders are untouched. `frameIndex` has to call the renamed count method. Outside this class, these need updating:
- `Point.update` and `Point.count`
- the font and sheet-loading loops in GameCanvasBase
- the palette freeing code in GameCanvasBase
- the cursor, item sprite and dialogue calls in GameScreen and GameScreens

A compile of the whole project should catch any call site I miss. A small test could check that the count and duration read the expected bytes and return 0 out of range.